Popups across the app, including the @-member chooser, the follow-portrait chooser and the follow/unfollow popup in the team chat screen, are all shown through `com.lxj.xpopup.Popups.PopupBuilder`. That is not the entry point the XPopup library exposes for building and showing custom popups. Every popup should go through the library's standard builder, so the code compiles and behaves as the library intends. Each popup must keep its current options, such as destroy-on-dismiss, touch-outside and back-press handling, shadow and anchoring.

Every popup call site builds its dialog with `PopupBuilder(context)` imported from `com.lxj.xpopup.Popups`. It then chains options and ends with `.asCustom(popup).show()`. In `TeamMessageActivity` there are three such sites: the @-member chooser (`AitChooseSocietyMemberPopup`), the follow portrait chooser, and the `FollowsPopupView` shown from inside a request callback. All three use `isDestroyOnDismiss(true)`. The library's own entry point is `XPopup.Builder`, which takes the same kind of context argument. Because of that, I can swap the builder class and import and leave every chained option untouched. I'm not adding a wrapper helper of my own. The options differ per site, so a shared helper would only hide them, and using the library's builder directly is the least surprising choice.

The same import and builder swap is needed everywhere `PopupBuilder` appears. That covers the dialog classes such as `CommonPopup`, `MinorPopup`, `ExitPopup` and `UploadGameUserPopup`, plus helpers like `GamePackageHelper`. Each site must keep its exact chain, such as `atView`, `hasShadowBg(false)`, `dismissOnBackPressed(false)` or `dismissOnTouchOutside(false)` where it has them. Afterwards I should search the project for any leftover `Popups.PopupBuilder` reference so none is missed. A manual check on each screen should confirm that each popup still opens, anchors, dismisses and is destroyed as before.